The PlayerFragment flag `isPrepared` actually tracks whether the player controls are visible, not whether playback is prepared. The misleading name invites misuse in key handling and banner logic. Rename it so the name says what it tracks, with behaviour unchanged.

ControllerVisibilityListener.onVisibilityChange clears userSeeked and sets `fragment.isPrepared` to whether the visibility is View.VISIBLE. When the host is an AndroidTVActivity, it also toggles the banner from that value. So the field is purely a mirror of control visibility. Its name suggests media preparation state, and the listener's own javadoc has to explain that it's "true only while the controls are visible". I'm renaming it to `controlsVisible` rather than keeping the name and adding more comments, because the comment is only needed to undo what the name implies.

Every reader has to follow. That means the field declaration and its reset in PlayerFragment. It also means AndroidTVActivity's key handling: BACK hiding the controls, DPAD_UP/DOWN opening the guide, CENTER/BUTTON_A starting playback, LEFT/RIGHT seeking, and the previous-channel LEFT path, including the comments there. The semantics stay identical. Tests should still pass as is. Any test reading the field by name probably needs updating.